The barcode decode handlers are hard to read because their parameters and locals carry meaningless or misleading names. In ScanThreadHandler the constructor takes a ScanThread named "icons" and a decoder named "decoder2". The raw barcode byte array is called "barcodeString", and the entity passed to the callback is "barcodeObj". The sibling soft-decoder classes use names like i, i1, bArr, str and arg1. I want every one of these renamed to say what it holds, so the data flow from scan callback to BarcodeEntity can be followed. Behaviour must not change at all.

ScanThreadHandler takes a ScanThread, a Looper and a Honeywell2DDecoder. It stores only the ScanThread, but the parameter is called "icons" and the decoder is "decoder2". In handleMessage, the success path casts message.obj to a byte array and stores it in "barcodeString", even though it is bytes and not a String. It then builds a BarcodeEntity called "barcodeObj", fills it with the bytes, a default-charset String, decodeTime, result code 1 and the symbology from arg1, and hands it to decodeCallback.onDecodeComplete. Nothing is wrong at runtime. The names just mislead: "barcodeString" next to new String(barcodeString) reads as though a string is being converted into a string.

I will rename within each method only: scanThread and decoder for the constructor, barcodeBytes for the array, entity for the BarcodeEntity. The decoder parameter stays unused. Removing it would change the constructor signature, and every caller that builds this handler would then need checking, which goes beyond a rename. The same treatment applies to the sibling files. SoftScanningCallback's parameters become eventCode, eventParam, data and length, and its locals become aimIdLength, decodeTime, aimId and msgBytes. SoftMessageHandler's locals and sendMessage's parameters get the same kind of names, and CallbackAdapter's arg1 becomes result. I also need to update the comments that quote the old names, for example "up to i2".

Because all of these are local or parameter names, no public API or Bundle key changes. The keys "msgBytes", "aimId" and "decodeTime" must stay exactly as they are. I must also check that a new local name does not shadow a field that the code still reads. In SoftMessageHandler, the new decodeTime local is worth a look for this. In ScanThreadHandler, decodeTime is already in use, so calling the entity anything with that name would collide. A test should confirm that a success message still produces an entity with the same data, bytes, symbology, decodeTime and result code 1 as before.